The bet-two input consumers, such as BetPlacementConsumer, implement a project-local ItemConsumer interface, while the other callback classes in the app are moving onto RxJava 3's own Consumer. The app should use one standard callback type for these handlers, so they plug directly into RxJava subscriptions and no private interface has to be kept in sync.

BetPlacementConsumer takes an owner view model and a kind, and implements app.reactive.ItemConsumer<Any?> with one accept(p1) that branches on kind. Other handlers in the app sit on an unclearly named C6.c_2 interface instead. Both are single-method accept interfaces, so they duplicate what io.reactivex.rxjava3.functions.Consumer already provides. My fix is to change the supertype to Consumer<Any?> and swap the import. The accept signature and the when (kind) body stay as they are. Keeping a thin adapter around ItemConsumer would leave the duplication in place, so I am not doing that.

One thing needs a look. RxJava's Consumer.accept is declared to throw Throwable, which Kotlin does not care about, but Java callers might. BetStepConsumer and the C6.c_2 users need the same change. Any call site that types a variable as ItemConsumer probably has to move to Consumer too, and if nothing else uses ItemConsumer it can probably go. A test should check that each kind still reaches the same view-model action when the consumer is subscribed to an RxJava stream.